The checkout view holders, AddressReadOnlyViewHolder among them, reference two opaque types. One is a subject type, b_2, from a package named f.c.e0. The other is a null-check helper, k_2, from app.reflect.collections. Nobody reading or maintaining these classes can tell what those names mean. The holders should be expressed against the real RxJava subject type and the standard Kotlin parameter-check helper, so that their dependencies are readable and match the rest of the checkout code. Their behaviour should stay as it is.

Right now AddressReadOnlyViewHolder takes its miss-click subject as a b_2<Object>. It validates each constructor argument with k_2.g(value, "name") before calling super(itemView) and storing resourceManager. bind does the same check on checkoutAddressReadOnly, casts itemView to CheckoutAddressReadOnlyView, and builds a fresh DeliveryItem. The problem is only in naming. The purpose of b_2 and k_2 is unclear from their names. The call pattern of k_2.g, a value plus a parameter-name string, looks like a non-null parameter check, and b_2<Object> is used as a click event subject. I read them as RxJava's PublishSubject and Kotlin's Intrinsics.checkNotNullParameter, which fits how they are used.

I could wrap them in local aliases or add comments to explain them, but that leaves the opaque types in the signatures. It is cleaner to import io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics directly and swap every use. The argument order and the name strings stay as they are, so any null-parameter failures still name the same parameter. The construction order, the cast, and the DeliveryItem creation stay untouched.

The constructor signature changes its parameter type, so every caller that builds this holder has to pass a PublishSubject<Object>. Those callers are probably the checkout adapter, which still needs a look. The sibling holders carry the same pattern: AddressViewHolder, PersonalViewHolder, ReplacementProductReadOnlyViewHolder and ExtraViewHolder. They should be converted together so the adapter compiles against one consistent type. A test should build each holder with a PublishSubject and a matching view. It should confirm that a null argument raises an exception naming the parameter, and that bind still renders without error.